On the health info screen, the top banner carousel shows the wrong picture when it wraps around past the first or last slide, so looping looks broken. Also, pulling to refresh or loading more while offline shows the "check network" toast, but the list's spinner keeps spinning forever. Both should behave correctly.

The banner uses the common looping trick: pageImages has one extra page at each end, and indicators is sized pageImages.length - 2, so the real slides are bb, cc and dd. For the wrap to be seamless, the leading padding page must duplicate the last real slide and the trailing padding page must duplicate the first one. Right now both ends hold ee, which is not among the real slides at all, so swiping past either edge flashes a picture that doesn't belong. I set the front entry to dd and the back entry to bb. The array length stays the same, so the indicator count and whatever jump-back logic handles the padding pages should keep working. That logic still deserves a quick look to confirm it uses index 0 and the last index as the padding pages.

In onRefresh and onLoadMore the offline branch shows the toast and returns early. It never tells the XListView that the operation is over, so the header or footer stays stuck in its loading state. Calling listView.stopRefresh() or listView.stopLoadMore() before returning resets it. To check this, trigger both gestures offline and confirm the indicator collapses. Then swipe past each end of the carousel and confirm no unexpected image appears.